The monitoring panel still depends on the old product-information helper, the old configuration-context type and a message-dialog class in a package that the rest of the UI no longer uses. Neighbouring classes, such as the main window, the Trend Micro controller and the DAP manager, are moving to the consolidated device-utility class, the applet-based context and the UI-package dialogs. The monitor panel has to follow them so that it builds and passes a compatible context to shared controllers. Its tabs, its per-product behaviour and its disconnect message must stay exactly as they are.

MonitorPanel reads product details in many places through static calls on ProductInfo. getProductType() decides whether to add the IPS sensor tab (type 2) or the Trend Micro tab (type 1). It also governs resetting and attaching the Trend Micro setup panel, setting permissions on it, and the special handling in the tab-switch code. getSensorName() names the sensor tab and its panel. getProductName() and getDeviceName() go into the disconnect dialog and into the static ALERT_MESSAGE. The constructor takes a ConfigContext, and the disconnect alert uses MessageDialogs from com.cisco.pdm.widgets.

The rest of the code base is converging on AsdmDeviceUtils for these getters, on ManagerApplet as the context type, and on com.cisco.pdm.ui.MessageDialogs. TrendCscController.getInstance now takes a ManagerApplet. MonitorPanel calls it with getContext() in several places, so this class has to move with it. The old imports are also not consistent across the project. TrendCscController imported the dialog from com.cisco.pdm.ui.widgets, while this file used com.cisco.pdm.widgets. That suggests several copies or locations that are being folded into one.

I could leave a thin ProductInfo facade that delegates to AsdmDeviceUtils. That would keep two names for the same thing and postpone the cleanup. Since the sibling classes are being switched outright, I'll do the same here. Every ProductInfo call becomes the same-named getter on AsdmDeviceUtils, the constructor parameter type becomes ManagerApplet, and the dialog import points at the ui package. The type comparisons stay as they are: 2 for the sensor tab, 1 for Trend Micro. The tab titles, icons, mnemonics and the disconnect text stay unchanged too.

A few details need care. ALERT_MESSAGE is a static final built when the class loads, so AsdmDeviceUtils.getProductName() and getDeviceName() must give the same answers at that moment that ProductInfo did. If they depend on state set later, the message would change. The MessageDialogs in the ui package must keep the same constructor shape (frame, text, message, int, null) and still offer setButtonText, and that needs checking. The parameter keeps the name configcontext, which is harmless but reads oddly now. I'll leave it so the change stays a type swap.

getContext() comes from TabbedContainer. I need to confirm it returns something acceptable to TrendCscController.getInstance(ManagerApplet) and to IpsSensorManager.getInstance. Otherwise the ManagerApplet passed to the constructor won't flow through. I also need to check the callers that construct MonitorPanel, since they now have to pass a ManagerApplet. TrendCscController keeps only the first context it receives, so whichever caller touches it first decides the context. The switch doesn't change that behaviour, but it matters if the types diverge.

A test should build the panel with a ManagerApplet. With product type 2 it should check that a tab titled with the sensor name is present. With type 1 it should check for the "Trend Micro Content Security" tab, and with neither type it should check that neither tab appears. The test should also confirm that a disconnected status leads to a dialog whose text and "Exit" button label use the product name from the new utility class. The static alert string should match the old wording word for word.